The custom type adapters, such as the one mapping an "ok"/"fail" string to a Boolean, are written against the json.JsonSource and json.JsonSink stream types. They do not match what Gson's TypeAdapter works with. They should use Gson's own reader and writer, so the adapters plug into Gson properly and keep their current conversion behaviour.

Right now ModelTransforms$SuccessBoolToBoolTypeAdapter overrides write and read with JsonSink and JsonSource parameters. Those are not the JsonWriter and JsonReader types that Gson's TypeAdapter declares. The sibling adapters (int-to-boolean, px-float, string-int to int and long) have the same mismatch. I am moving all of them to com.google.gson.stream.JsonReader and JsonWriter. Both methods get the java.io.IOException declaration, because Gson's stream calls throw it. The call mapping is direct: writeString becomes value, readString becomes nextString, writeLong becomes value with a long, and readInt becomes nextInt.

The semantics must not drift. Only Boolean.TRUE writes "ok", and false or null write "fail". Only the exact text "ok" reads as true. Case-sensitive comparison through Preconditions2.areEqual stays. The null checks on reader and writer stay as they are, even though Gson probably never passes null. The remaining adapters and any other callers of the old stream types probably need the same treatment and still need a look.

Tests should round-trip true, false and null through Gson, and read "ok", "OK" and "fail".